In the reminder revise screen, the field that tracks whether the user has edited the attached media is called imagesUnchanged, and its check method is checkImagesUnchanged. Yet the flag is true exactly when the media list differs from the one loaded, and that true value is what triggers the image upload, counts as an unsaved edit, and causes the new media to be written on save. The name says the opposite of what the flag means, so every condition reads backwards and invites mistakes. The name should match the meaning. Behaviour must stay the same.

Right now checkImagesUnchanged sets imagesUnchanged to the result of MediaUtils.isMediaListChanged(originalImageList, getCurrentMedias()). It sets true when the lists differ and false otherwise. Every reader relies on that. The save branch after isValidReminder uploads media only when imagesUnchanged && hasImages. onVoiceUploaded uses the same test to continue with uploadImages or go straight to saveArrange. In saveArrange the flag decides whether emoticonText and the new snapshot are written. hasUnsavedChanges ORs it with titleChanged, locationChanged, voiceChanged and timeChanged. The logic is correct, and only the name is inverted. Someone reading "if (imagesUnchanged && hasImages) upload" would reasonably think it is a bug and "fix" it by negating it. That would break the save chain.

One option is to keep the name and invert the stored value, negating every use. That touches the logic at five places, and any missed site flips behaviour. Renaming alone, to imagesChanged and checkImagesChanged, changes no boolean expressions. It also makes the existing conditions and comments read truthfully. The sibling add screen has the same inversion with mediaUnchanged, which becomes mediaChanged there, so both screens end up using the same vocabulary. I'm keeping the explicit if/else assignment in the check method as it is, since it is not part of the naming problem.

Everything that mentions the old name has to move together. That covers the field declaration, the check method and its two call sites (save and hasUnsavedChanges), and the conditions in the save path, onVoiceUploaded and saveArrange. The comment in the check method also names the flag, and it needs the new wording. The comment above the save chain describes the order of calls rather than the flag, so it can stay. The field is private, so nothing outside this class should reference it, but a project-wide search for the old identifiers is still worth running to catch stray comments.

Because behaviour must not change, a test should pin down the existing outcomes. If the media list is unmodified, saving calls saveArrange directly without uploadImages, and hasUnsavedChanges is false when no other flag is set. If media was added or removed and hasImages is true, the save path goes through uploadImages, as does the path after a voice upload. Also, saveArrange writes the emoticon or null according to emoticonText. If all media was removed so hasImages is false but the list changed, the save skips uploading, yet saveArrange still takes the changed branch.